Pausing and resuming while on the options screen leaves the stage holding a second copy of every UI actor. It also leaks the skin and its textures each time the UI is rebuilt or the screen is left. After a resume there should be exactly one set of actors. The replaced skin and textures should be freed, and the same should happen on leaving the screen.

Right now resume() only resets _readyToChange and sets the state back to Loading. On the next pass out of Loading, assignResources() adds another full set of actors to the static stage, which is never cleared, so actors pile up. assignResources() also replaces skin with a new Skin without disposing the old one, which leaks the textures registered in it. The cleanup path removes backgroundTable and gridTable, but it never disposes the skin either. I'll clear the stage in resume() rather than trying to remove individual tables. The stage is static and holds everything this state built.

For disposal I'm relying on the skin disposing every texture registered in it. The exception is two color wheel textures, colorWheelTileBackground and colorWheelTextBackground: a later wheel shadows them in the skin, so I have to dispose them myself. I do this in the cleanup path and in assignResources() before building the new Skin, guarded by a null check so the first build skips it. A test should capture the actor count before a pause and resume and confirm it is the same afterwards. It should also confirm that an old tile texture and the shadowed wheel texture have handle 0, and that leaving to the menu releases the rebuilt tile.